Generic clamping helpers currently live on an unrelated UI file class, ChatMembersEmptyStateKt, as coerceInt and coerceFloat. Layout, text, scrollbar and counter code all reach into that chat empty-state class just to clamp a number. The goal is for these call sites to use the standard Kotlin range clamping, so the code reads clearly and no longer depends on an unrelated screen.

In RemoveMemberDialogContent, the number of shown emojis is slotCount minus one, clamped to 0 through emojis.size(), by calling ChatMembersEmptyStateKt.coerceInt. The same helper, or its float twin, is used elsewhere for intrinsic width, alignment padding, scrollbar thumb offsets and indices, cursor anchor bounds and a counter. It is a plain clamp, but it sits on a class named for one chat screen, which couples unrelated code to it. I will replace each call with kotlin.ranges.RangesKt.coerceIn, using the int and float overloads, and import it where needed. Where ChatMembersEmptyStateKt was imported only for the clamp, that import goes.

The behaviour I need to check is min greater than max. The standard coerceIn throws IllegalArgumentException in that case. The old helper might have done something else, and I still need to look. Here slotCount minus one below zero clamps to 0. With an empty list, max is 0, so the range stays valid. A test should pin the example in the code comment, max height 300 giving 4 slots and so up to 3 emojis, plus the empty list and the slotCount of 0 cases. After that, the old helpers can probably be deleted if nothing else uses them.